The timeout constants in the auto-adjust fragment cast an already whole-number expression to int. The casts are noise and trigger redundant-cast warnings. They should go, leaving the timeouts at exactly twice their countdowns (auto 120 s → 240 s, vibration 40 s → 80 s).

Right now SF_ALL_ADJUST_OVER_TIME and SF_ONOFF_ADJUST_OVER_TIME are each defined as an explicit (int) cast of SF_ALL_ADJUST_TIME or SF_ONOFF_ADJUST_TIME multiplied by 2. Dropping the cast only compiles if those base constants are int or narrower, which I need to confirm. If they are, the product is already an int, so the cast does nothing and only hides the real type from readers. The other way to quiet the warning would be to widen the targets to long, but that would ripple into every caller of these timeouts for no benefit.

Behaviour should not change at all. The values are still twice the countdowns, as the Javadoc says, and SF_CHECK_SPACE and SF_SPACE stay untouched. Doubling the base values cannot realistically overflow an int. No new test is needed, though any existing timeout test should still pass unchanged.